The crop-image flow in the community post screen uses the bare numbers 203 and 204, once for the crop request code and once for the crop error result. The profile and cover screens have the same problem. The launch and the result check must agree on these values, and nothing keeps them tied to what the crop library really uses. These values should come from the crop library itself, so the checks stay correct and are easier to read.

In AdminCommunityPost, the add-items handler starts the crop activity with startActivityForResult(intent, 203). onActivityResult then checks for requestCode 203 and treats resultCode 204 as a failed crop that shows a toast. Only a comment explains what these numbers mean. If the crop library's codes ever differ from these literals, the result branch silently stops matching. The literal 203 also appears in the profile and cover fragments, which use CropImage, while this file uses CropImages.

I'll use the library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A new local constant would still duplicate the library's values. I'll change the launch and the check together so they can't drift apart. I should confirm that CropImages really exposes both constants and that they match 203 and 204, so behaviour stays the same. The existing comments still quote the raw numbers and probably need updating. A test should check that a crop OK result still appends to mURIlist, and that the error result still shows the "Cropping failed" toast.